The driver search and list screens set view visibility using the bare numbers 0 and 8, and one toast duration uses a bare 0. These are hard to read and easy to get wrong. They should use Android's named constants, with no change in behaviour.

In SearchTouchListener.onTouch, after hiding the keyboard, the code shows unsearchLayout and header with setVisibility(0) and hides searchLayout and bottomLayout with setVisibility(8). In Android, 0 is View.VISIBLE and 8 is View.GONE. A reader has to remember that, and could easily mix up GONE with INVISIBLE, which is 4. Using View.VISIBLE and View.GONE gives exactly the same values, so nothing at runtime changes. That includes the ordering the nearby comment depends on, where state is set before setText fires the watcher. I'm keeping plain constant swaps rather than adding show/hide helpers, so the change stays easy to review. View is already imported here, since onTouch takes a View parameter.

The same cleanup goes into SearchTextWatcher, which needs an android.view.View import, and into ViewSwitchController's panel switching and hideAllViews. DriverDetailHandler's toast duration 0 becomes Toast.LENGTH_SHORT. A test should check that after a touch the four layouts end up visible or gone exactly as before.